In the recordings gallery, tapping a row through its own click, for example from the keyboard or accessibility, plays the wrong clip. It should start at that group's first clip, just like a touch tap does. Right now it uses the row number, so later groups open on an earlier clip.

Today onClick in PhotoViewHolder takes the adapter position d(), looks up the RecordingGroup at that index in the activity's videos list, and passes the same index straight to playVideo. The list is a list of groups, but playback indexes individual clips. So any row after a group holding more than one clip starts at the wrong clip. In the two-group case the second row should play clip 2 and gets clip 1 instead. The touch path in the activity apparently already does this conversion, since the existing test expects SELECTED_VIDEO_INDEX 2 for a tap on row 1.

I'll add up clips.size() for every group before the tapped position and pass that total to playVideo. The first row stays at 0. A stale or out-of-range position still throws inside the try and is only logged, as before. I could probably reuse whatever the touch path uses, but that needs a look. A simple inline loop keeps this local. The test should call performClick on the second row's photoView and check that index 2 is passed, matching the tap.